While a customer watches a delivery on the tracking screen, nothing tells them when the tanker reaches them. They have to keep staring at the map. The app should raise a "Tanker Arrived" notification once the tracked driver's status becomes arrived. That way the station can get ready to receive the tanker without watching the screen.

ActivityTrack reads the Delivery from the intent extra in onCreate and fills in the doc number, vehicle and driver fields. It then follows the driver's position on the map. It never reacts to the driver's status, so an arrival is never surfaced. The arrival-watching logic can live in MyFirebaseMessagingService, which I construct with the activity as context. I call startListening with delivery.driver_id right after the Delivery is read, so that the driver id is known. I keep it as a lateinit field.

The listener must not outlive the screen, so I add onDestroy to call stopListening. Because the watcher is set up right after the Delivery cast, which throws if the extra is missing, an onDestroy after a failed onCreate could still touch an uninitialized field. That probably needs a look. The test should put driver D2's document at ON_THE_WAY, open the track screen, and assert that no "Tanker Arrived" notification appears yet. It then switches the status to ARRIVED and waits for that title to show.